The checkbox spells out the same hit-test rectangle twice: once in the press handler that flips its state and once in OnMouseUp. The two copies can drift apart, so the press and release areas could stop matching. There should be one definition of the clickable area, and both handlers should follow it.

Right now both the state-flipping handler and OnMouseUp repeat the same inline bounds check. It accepts x from posX to posX + bitButton.getWidth() / 2 and y from posY to posY + bitButton.getHeight(), with the right and bottom edges included, so only the drawn half of the image counts. The press handler also requires Visibled and Enabled, and OnMouseUp does not. The class already has OnMove(x, y), which is probably the same hit test. Calling it from both handlers leaves a single place to define the area. This is better than pulling out another private helper that would copy it a third time.

Before I rely on OnMove, I need to confirm it uses exactly the same inclusive bounds, the same half-width integer division (so odd widths round down), and no other side effects. If OnMove checks Visibled or Enabled itself, OnMouseUp would start failing on hidden boxes, which it does not do today, so that needs a look. The press handler keeps its own Visibled and Enabled checks. A test should cover these points: x at exactly posX + width/2 is accepted, one pixel beyond is rejected, the bottom edge is accepted, and a hidden or disabled box returns false and keeps its state.